DragController still looks up the main scene by going through the main window object, while the surrounding code now fetches the primary stage and editor state straight from Application. The drag logic should use the same direct access to the primary stage's scene. Then the main-window wrapper is no longer needed for scene lookups, and all callers stay consistent.

DragController reaches the main scene in three places through Application.instance.getMainWindow().getScene(). isOutsideScene compares a node's scene to it by reference. toCanvasPoint takes its root to turn screen coordinates into canvas-relative ones. findInteraction uses the scene and its root to pick a node under the pointer. Other callers across the project are moving to Application.instance.getPrimaryStage().getScene() and getEditorManager(), for example BorderCompo's owner scene for its color combos. These three sites would be the odd ones left going through the main window. I'll switch all three to getPrimaryStage().getScene().

Nothing else in the methods needs to change. The reference comparison, the coordinate subtraction and the pickNode call with handleLayer all stay the same. One thing I must confirm is that the primary stage's scene is the same Scene instance the main window used to return. If it isn't, isOutsideScene would call every node outside and drags would break. A test should pin that down. A node in the main scene must not count as outside, a node with a null scene must count as outside, and toCanvasPoint must give the expected offset from the root's screen origin.